The activities still cast every findViewById result to its view type, for example (Toolbar) and (ScrollView). That is noise the IDE flags as redundant. I want these lookups to read cleanly, with no explicit casts, and the screens must behave exactly as they do now.

In HelpActivity's onCreate the toolbar is looked up with (Toolbar) findViewById(R.id.help_toolbar) and the scroll view with (ScrollView) findViewById(R.id.help_scroll). Every other activity has the same pattern: MainActivity, IceActivity, QuickdialActivity, GamesActivity and SettingsActivity. SettingsActivity also casts its NumberPicker and EditText fields. findViewById is probably generic in the framework and AppCompat versions this project builds against, returning T extends View. If so, the declared type of the variable or field already gives the type, and these casts are redundant.

I will drop the casts where the target type is fixed by the assignment. That covers the local Toolbar variables and the scrollView, headerColor, sportTime and sensitivity fields, and it keeps each activity's code in line with the others. Inline casts such as ((RadioGroup) findViewById(...)).check(...) in GamesActivity stay as they are. They are call receivers, so nothing fixes the type and inference would only give View. Behaviour is unchanged: a mismatched ID still fails at runtime. The test is that the project compiles and each screen still opens with its toolbar and scroll view.